An erupting TNT entity can explode more than once in a single tick. Several of its fuse flags can each trigger a detonation while field_70132_H is set, and the countdown at the end of the tick can fire yet another blast after the entity is already dead. One tick should produce at most one explosion, so that blast strength and damage match a single detonation.

Right now every true flag check in the update calls explode() once its threshold is reached, and these checks have no lower bound. explode() tests only field_70132_H. It calls func_70106_y and, when field_72995_K is false, creates the explosion. Nothing looks at field_70128_L, so a second true flag in the same tick explodes again on an entity that is already dead. After the flag blocks the fuse countdown still runs, so the post-decrement compare can add one more blast on that same tick.

I am fixing this in two places. explode() will also require that the entity is still alive. This covers every flag block without putting a guard on each one. Before the countdown, if field_70128_L is set, the update returns early. The revolution entities are getting the same early exit, and the custom TNT returns right after its impact explosion, so the behaviour is consistent across them. I also need to update the comments above the flag checks and on explode(). A test should set field_70132_H with two or more flags active at a low fuse and assert that exactly one explosion happens and the entity is dead. It should also confirm that a plain fuse run still detonates once.